The click handlers in RateMyAppDialogFragment's view binding override a method called a() on DebouncingOnClickListener. That name does not match the listener's abstract click method, so these bindings fail to line up with the library. The rate, feedback, maybe-later and root-click actions should fire through the real debounced click callback.

Each of the four listeners in RateMyAppDialogFragment_ViewBinding subclasses DebouncingOnClickListener and marks a no-argument a() with @Override. The related bindings elsewhere in the project now use butterknife.internal.DebouncingOnClickListener and Utils with readable method names. So the overridden method here should be doClick(View), which the debouncing listener calls after filtering repeat taps. With a() the @Override most likely no longer resolves, and the abstract doClick probably stays unimplemented, so this file probably won't compile against the library.

The fix is to rename each override to doClick(View p0) and keep the bodies exactly as they are: rateApp, sendFeedback, setMaybeLater and onDialogRootClick. The view parameter goes unused because the target methods take no arguments. I still need to check whether this file's imports already point at butterknife.internal rather than the single-letter package. The same rename is needed in every other _ViewBinding, including the settings, onboarding and store ones. A test should tap each bound view and confirm the matching target method runs once per debounced click.